On the safety-tip detail screen, the collect button ignores whether the item is already in the user's collection when the screen opens. It starts as "not collected", so the first tap on a saved item tries to collect it again instead of removing it. Also, when a network request on this screen fails, the loading dialog stays up after the error toast. The button should reflect the item's real collected state, and failures should close the loading dialog.

Right now `isCollected` changes only after a successful collect() or a successful delete. Both of those reload the detail. Nothing sets it from the loaded detail itself, so an item that was collected earlier opens with the flag false. The click handler then calls collect() rather than deleteCollect(). The fix is to set `isCollected` where the detail is bound, from `safeListDto.getCollectId() != 0`. The reload that follows collect or delete then sets it correctly too, and the delete still sends the fresh collectId from that reload. I prefer this to keeping the flag only as a local toggle, because the server's collection id is the true state. It also covers the first load and any later reloads. When `safeListDto` is null the flag is left alone. I also need to check whether the collect icon's look should follow the flag when the detail loads; that may live elsewhere.

Separately, three request callbacks in this class show a toast in `fail` but never call `loading.dismiss()`, and one even has a comment admitting this. Each of them gets a dismiss before the toast. A test should open a detail with a non-zero collectId and check that a tap calls delete, then force a failed request and check that the dialog is gone.